The relevance survey can only be opened from code. The global navigation drawer has no entry for it. Users should be able to open the survey from the drawer, the same way they reach wish suggestions or help, so the feature can be found.

Right now GlobalNavDrawer keeps a fixed ITEM_IDS array that it probably uses to wire click listeners, and its onClick switch sends each id to a YDNavController method. Wish suggestions go to openWishSuggestions, sign-in goes to openLoginFlow, and so on. YDNavController already has openRelevance, and the test helper openSurvey calls it directly, but nothing in the drawer leads to it. The fix follows the existing pattern. I add a navRelevance id to ITEM_IDS, placed after navWishSuggestions, and add a case that calls nav.openRelevance(act). The drawer layout also needs a matching view with that id, which probably lives in a separate layout file. Any logic that shows or hides items by sign-in state needs a look, because the survey probably only makes sense when the user is signed in.

For tests, openSurvey should click the drawer item instead of calling the controller. It should then assert that the activity started for a result with REQUEST_RELEVANCE and that the intent targets RelevanceActivity. In the same test class, the promo flow gets a wait until SessionManager reports the new balance of 35 before the dialog is dismissed.